The generated parser states pass their stacked reducer into the next state through explicit casts to a single interface. The type-variable bounds already guarantee those types, so the casts are redundant noise. They should go, and the parser should behave exactly as before.

In State222, caseTOr shifts '|' into State455 and passes this.previous cast to ReducePOrExpNn. The class comment mentions the cast, and the inline comment explains that it holds because S is bounded by ReducePOrExpNn. The cast changes nothing at runtime and restates what the bound already guarantees. The same pattern shows up across many states: State374's operator shifts, State473/474, State227, State1100 and the others. In each, the field's type variable already carries the narrowed interface as a bound, so javac accepts the value where the constructor expects it.

I am dropping the cast and trimming the comments that justified it, rather than touching the bounds or constructor signatures. This only compiles if State455's constructor takes ReducePOrExpNn or a compatible generic parameter that S satisfies. I need to check that for each target state. The behaviour should stay identical, so the existing parser tests, such as nested 'a | b | c' inside annotations, should pass unchanged.